The dispatch code no longer compiles against the current state-holder types t0.u0_2 and t0.d0_2. Its casts still give these types a type argument, as in u0_2<Any?> and d0_2<*>, and the holders probably take none now. The build should succeed again, and every dispatch branch that reads or writes one of these state holders should keep exactly its current behaviour.

DispatchTask picks a branch by `kind` and casts its raw arguments. Kinds 0, 10, 19 and 21 cast `secondArg` to `t0.u0_2<Any?>`, and kind 17 casts `firstArg` to `t0.d0_2<*>`. Each branch then reads or assigns `.value` and casts the result again where it needs a concrete type, such as `w2.w_2`, `d3.l_2` or `w.h_2`. If u0_2 and d0_2 carry no type parameter, as seems likely from the wider change, these parameterised casts are compile errors. The fix is to drop the type arguments and cast to the bare types. The generic argument was already `Any?` or `*`, so it never constrained anything. All real typing happens in the casts on `.value`, and those stay as they are.

Other ways to fix it, such as adding a generic helper or giving the classes their parameter back, would touch much more code for no gain. The unchecked-cast style used across this class stays the same. The related CaseLambda change already casts its state arguments to the bare `app.attendance2.u0_2`, which is consistent with this approach. I still need to search for any other `u0_2<` or `d0_2<` uses elsewhere in the project. A test should drive kinds 0, 10, 17, 19 and 21. For kind 0, it should check that an equal value causes no write to the state. For kind 19, it should check that `source.a` is written into the state.